In the study room post list, each row shows a post's first tag, but tapping that tag does nothing useful. Tapping it should re-filter the same list screen to that tag, so readers can jump between related posts without going back.

The test already reaches a tag-filtered list in which "Bus words" appears and "My first week" does not. The "Bus words" row shows a tag in tv_studyroom_post_tag, and its first tag differs from the active filter. Tapping that view probably has no handler today, so nothing changes. I plan to give the tag view a click handler in the row binding that sends the tag back to the hosting screen. The screen then reloads with that tag, probably through the same path it uses when it is opened filtered. I prefer this to starting a new activity for each tap, which would stack copies of the list; the test expects the same screen to show the new results.

There are edge cases. A post with no tags should not get a clickable tag view. Tapping the tag that is already the active filter should not reload the list. After the tap and a settle, the test should show "My first week" on screen. The later flow that opens post 101 from a web link must still behave as before.